The moderation queue's type filter tabs show raw enum names such as ALL, PHOTO, ENTRY and REPORT instead of translated labels. The approved and rejected status tabs borrow strings meant for elsewhere in the moderation flow. Every tab should show a proper localized label meant for its tab, so the filters read correctly in every language.

In typeFilterTabs each TextButton's text is built from category.name plus a " *" marker on the selected entry, so users see enum identifiers that never pass through resources. statusFilterTabs already maps each ModerationDecision to a string resource, but RESOLVED and DISMISSED point at R.string.moderation_approved and moderation_rejected. The screen now uses those for other things, so a wording change there would silently rename the tabs too. I give the tabs their own resources: moderation_tab_approved and moderation_tab_rejected for status, and moderation_type_all, _photos, _entries and _reports for type.

For type I use an exhaustive when over Category inside stringResource, the same shape statusFilterTabs uses. With no else branch, a new Category fails compilation instead of falling back to a raw name. The selection marker and the pending count suffix stay as they are. The new string keys need entries in the default strings file and probably in each translation. A test should render both tab rows and check that each shows its resource text, with " *" only on the selected tab and "(count)" only on pending.